The popup classes, this text-action popup among them, pass bare integers to inflate, setAnimationStyle and findViewById in place of resource names. Nobody can tell from the code which layout, style or view is meant. The values also go stale as soon as resources are regenerated. The popups should refer to their resources by name so they stay correct and readable.

TextActionPopup inflates its content view from 2130903090 and sets animation style 2131492884. It looks up the clickable TextView with 2131362106. These are fixed literals, so any change to the resource table, such as adding a layout or renaming an id, can silently point them at the wrong resource or at nothing. A wrong value would give a crash or a wrong screen at runtime, not a compile error. The fix is to import the app's R class (com.velridor.hsh.R) and use R.layout.edit_popup, R.style.AnimBottom and R.id.pop_op, which I match to the current values. Named constants keep the same runtime values but let the build catch any drift.

Nothing else changes: the sizing, focus, outside touch, empty BitmapDrawable background and click wiring stay exactly as they are. The same literal 2131492884 shows up in the other popups, and I map it to AnimBottom there too. Those files need the same treatment, and so do ConfirmDialog and the map overlay. A test should inflate the popup and confirm the action text is found and fires the listener.